The three switch listeners in the auth-mode screen have names that don't match what they control. The fingerprint handler is called `WakeUpSwitchListener`, the face handler is called `RealnameSwitchListener`, and the gesture handler carries a stray "2". They should get consistent names that tie each one to its switch, so readers aren't misled.

Right now `bindSwitchListeners` in `AuthModeFragment` attaches `WakeUpSwitchListener` to `fingerprintSwitch`, `RealnameSwitchListener` to `faceSwitch`, and `GestureSwitchListener2` to `gestureSwitch`. Only `GestureSwitchListener2` says which switch it serves. "Realname" describes the precondition the face handler checks, not the switch it belongs to. The "2" suffix is unclear and hints that some other gesture listener exists. I'm giving all three one pattern, a WakeUp prefix plus the switch kind: fingerprint, face and gesture. That way the binding code reads one-to-one against the fields.

This is purely a rename. Each class keeps its fragment field and constructor, only the class name changes, and the files move to match. Apart from the renamed identifiers, the three bindings stay as they are, so behaviour shouldn't change. I still need to search the project for other references to the old names, such as other fragments, tests or ProGuard rules, and update them. No new test is needed beyond the existing build compiling and any switch-toggle tests still passing.